The evaluation list adapter casts each attribute to CharSequence before showing it in the self-mention and discount tags, with a comment warning that a non-text element throws. The tags should take the attributes as plain text, with no cast and no warning.

Today `convert` shows the first element of `item.getAttribute()` in `item_tv_self_mention` when the list has at least one entry, and the second in `item_tv_discount` when it has at least two. Each view is hidden otherwise. Both values go through an explicit `(CharSequence)` cast, and the comment says a wrong element type throws. The tag list exists to hold display text, so the attribute list should be typed as strings. Then the cast and the warning can go. The same cleanup applies to the special tags in the collect-ships adapter, alongside some renames of unclear local names in other adapters.

Dropping the cast only compiles if `getAttribute()` returns a list whose elements already fit `setText`. I still need to check the bean's declared type and make it `List<String>` if it is raw or `Object`-typed. It is probably a Gson-parsed bean, so I also need to check that the JSON really delivers strings there.

The size checks, visibility toggling and index choice stay as they are. A test should pin down these cases:
- An empty list hides both tags.
- A single attribute shows only the self-mention tag.
- Two or more attributes fill both tags in order.
- A recycled row loses its stale text or visibility.